The welcome screen's view model no longer fits the shared view-model base and its own UI state, which are being reworked across the app. It still reaches into Koin's root scope by hand for the tank-login repository. It calls the base class's old getter functions for the error code and the app state, sets a screen field on the welcome state that has since been renamed, and overrides error handling with a signature that no longer matches. It should build against the current base class and state again, and the welcome, onboarding, permission and notification steps should behave exactly as they do today.

Right now `WelcomeViewModel` builds its `TankLoginRepository` with a hand-written lazy delegate that uses `KoinPlatformTools.defaultLazyMode()` and pulls the repository from `getKoin().scopeRegistry.rootScope`. Its state transitions copy `WelcomeUIState` with `currentScreen` set to `Screen.Welcome`, `Screen.AccessRequest`, `Screen.OnBoarding` or `Screen.AllowNotifications`. It flags the write-settings case by assigning 28 through `getErrorCode().value`. It navigates and checks re-login through `getAppState()`. Its `showError(code: Int, message: String)` override reruns the permission check only for codes 412 and 701.

The base class has moved on. Its error code and app state are read as Kotlin properties now, so the view model should use `errorCode` and `appState`, not getter calls. The error hook now passes the message as nullable, so with `String` the override no longer overrides anything. The welcome state's screen field is now called `screenLoading`. The other reworked view models, such as the main and authorize ones, obtain repositories with `by inject()` from `org.koin.core.component`. That tells me the base is a Koin component, which makes the manual root-scope lookup unnecessary.

I take the smallest path and follow the code's lead. I switch to `inject()` like the sibling view models. I rename the field at each copy site and replace each old accessor with the matching property. I widen the `showError` parameter to `String?`. I could keep the custom lazy delegate, since it would still compile, but it would be the only place that reaches into the scope registry directly. `inject()` resolves from the component's Koin instance and is lazy by default, so `tankLoginRepository` is still not resolved until first use. That matches the old deferred lookup, unless this project registers the repository somewhere other than the root scope, which I should check.

The behavior must stay the same. The error code stays 28 so the modal handlers still open the write-settings screen. In `checkRecheckLogin`, the 686868686 sentinel on `viewMainState` still has to return early, before `hideLoading` or Dashboard navigation. `appState` can still be null, so every call keeps the safe-call operator, just as with `getAppState()?`. `showError` still ignores every code other than 412 and 701. The `showError` body does not use the message, so making it nullable needs no null handling there. The SDK 33 branch for notifications stays as it is.

Other call sites are affected too. The `WelcomeUIState` data class has to declare `screenLoading` with a `Screen` type, and the composables that read the welcome screen state need to read the new name. Those readers probably live in the welcome screen file, and I need to look at them. Any other subclass that overrides `showError` needs the same nullable signature. Callers in other view models should use the property accessors, which the load-product model already does with its own renamed fields.

For tests, I want the initial state to be `Screen.Welcome`. The access-request, onboarding and notification steps should each set the expected screen. The write-settings path should set the error code to 28. `showError` should trigger the permission check for 412 and 701 and do nothing for other codes, including when the message is null. `checkRecheckLogin` should not navigate when the main state carries 686868686, and should navigate to Dashboard otherwise. One last check is that the repository resolves through Koin in a test module.